The header comments on the files holding a class's not-yet-compiling kinds mix the current state with history: which kinds came back, in which session, under "decision 4", and which classes stand for which. They are hard to read and go stale. Each header should say only which kinds remain and what they wait for.

This file's header names "decision 4" and lists the kinds still here: 8, 11, 16-24, 26 and the default. It then spends most of its length on kinds 0-7, 9, 10 and 12-15, which are already back, and on which tree classes their lambdas map to. That is history, not state, and the same style repeats across the sibling "rest of" files with their session numbers. I am rewriting the header to one form: the kinds, "moved unchanged", then what they wait for, "found nowhere". Here that is IntValueLambda, app.settings.SettingValue, SettingsDispatch, SettingsGroup and WatchContacts.limit. I am dropping WatchBinding.copy$default, probably because copy calls elsewhere now resolve to copy$default. I should confirm that before I drop it.

Only the comment changes. The package line and the imports stay the same, so there is nothing to test beyond the build still compiling as before. The sibling headers get the same wording so that all of them read alike.